The studio product info layout that has no add-to-cart control, studio_product_info_without_add_to_cart_view, cannot be inflated through the data binding mapper today. The mapper has no entry for it, so screens showing product info without the cart button cannot use data binding. The wanted outcome is that this layout inflates and returns its binding, like the other studio layouts do.

In getDataBinder, StudioDataBinderMapper switches on a layout id constant, checks the view tag string such as "layout/studio_product_item_view_0", and constructs the matching binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. The new layout has no case, so the mapper cannot hand back a binding for it. I'll add a case for LAYOUT_STUDIOPRODUCTINFOWITHOUTADDTOCARTVIEW that expects the tag "layout/studio_product_info_without_add_to_cart_view_0" and builds a ProductInfoBinding. It follows the same tag-check-then-throw pattern as its neighbours, and it needs the ProductInfoBinding import. The comment above says the other cases construct the binding type named in the import directly, not an Impl class, so I'll do the same here.

Other things still need checking. The layout constant has to be declared. It also has to be registered in the layout id lookup table and in the tag-to-id map that the mapper probably keeps. ProductInfoBinding must exist with a (bindingComponent, view) constructor. A test should show that inflating the layout with the right tag gives a ProductInfoBinding, and that a wrong tag throws with the "studio_product_info_without_add_to_cart_view is invalid" message.